ShortcutUtils and several other classes still take a crash-reporting dependency of the unclear `unnamed.CrashlyticsLogger` type, while the rest of the app's wiring is moving to Firebase Crashlytics directly. The injection code for ShortcutUtils should supply and accept the Firebase Crashlytics instance, so the shortcut helper builds against the same crash reporter as its neighbours.

ShortcutUtils_Factory currently imports `unnamed.CrashlyticsLogger`. In `get()` it casts the value from `crashlyticsProvider` to that type and passes it to `newInstance`, whose third parameter is also a `CrashlyticsLogger`. ShortcutUtils is switching its constructor's `crashlytics` parameter to `FirebaseCrashlytics`, so this factory has to follow. Otherwise `newInstance` no longer compiles against the constructor, and the cast would disagree with whatever the provider is bound to. I'm only swapping the import and the type in two places, the cast in `get()` and the parameter of `newInstance`. The context and SavedSearchesManager handling stays as it is. The same edit applies to the GooglePlayServicesHelper, FavoritesManager and UserManager factories, and to LocationUtils_MembersInjector, where the type changes in `injectCrashlytics` and the `PlacesClient` import also moves to `com.google.android.libraries.places.api.net`.

I'm not adding an adapter that wraps FirebaseCrashlytics behind the old logger type. The point is to drop that indirection, not keep two types alive. One edge case: the cast runs on every `get()`. If the Dagger module still binds `crashlyticsProvider` to a `CrashlyticsLogger`, the failure is a ClassCastException at that point, not when the factory is created. So the module binding probably needs a look. A test should build ShortcutUtils through the factory with a FirebaseCrashlytics provider and check that the instance is created without a cast failure.